The call-state listener's handler dispatches on a bare literal 1, and a comment has to explain that this matches SHOW_DIALOG. It should read the named constant, like the sender does, so the link is obvious and stays correct if the value changes.

Right now MHandler in MyPhoneStateListener2 switches on msg.what with a literal case 1. The sending side sets msg.what = SHOW_DIALOG and relies on a comment saying SHOW_DIALOG is 1. The Javadoc above the handler also speaks of "Case 1". Nothing enforces the match. If someone renumbers SHOW_DIALOG, the ring-enabled branch quietly stops running. The code does the same kind of cleanup elsewhere, with Gravity.CENTER_VERTICAL, LinearLayoutManager.VERTICAL and Activity.RESULT_OK, so I follow that pattern and do not add a new constant.

I switch the case label to SHOW_DIALOG. That compiles only if SHOW_DIALOG is a compile-time constant, which it probably is, but I still need to check. I then drop the explanatory comment at the send site and update the Javadoc to name the constant. Cases 116 and 117 stay as literals here. Behaviour should not change: a test that posts a SHOW_DIALOG message should still reach the ring-enabled branch.